The app-launch accessors on ConfigImpl, appLaunchValues and requireString, are named differently from the rest of the config API. Callers such as the TV account screen should use getter-style names that say what each one returns, so the API reads the same everywhere. Behaviour must not change.

Today TvMyAccountViewModel casts its injected Config to ConfigImpl. A ConfigImpl cast throws ClassCastException if the binding is anything else. It then calls appLaunchValues() twice, once for the long link and once for the short link, and passes each result to the static ConfigImpl.requireString along with the keys "accountInformationLongUrl" and "accountInformationShortUrl". A MissingAppLaunchKeyException is caught and turned into an empty string, so either link can end up empty without failing construction. The change is a rename only. appLaunchValues becomes getAppLaunchValues, and requireString becomes getRequiredValue, which says it fetches a value that must be there. The fallback to an empty string and the exception type stay exactly as they are.

I keep the rename mechanical and do not also fold the two lookups into one call. That is outside the task and would muddy review. The declarations in ConfigImpl change too, and every other caller of the old names needs updating, which I still have to find across the project. Existing tests for the view model should keep passing. The ones worth having check that a present key yields its URL and a missing key yields an empty link.